In OrderEnjoyPackTask.requestOrder, the local variables that hold the province and area codes sent with an enjoy-pack order are named code1 and code2. Readers cannot tell which is which, or that either may be replaced by a converted code, without tracing the code. They should have descriptive names. Behaviour must not change.

requestOrder copies this.provinceCode and this.areaCode into two locals, code1 and code2. On one path it overwrites them with the first and second entries of codeList. It then passes them, in that order, to mFamilyService.orderEnjoyPack after packId and packType. Nothing in the names says that the first is a province code, that the second is an area code, or that either may have been converted. A reader has to match the list indices against the field initialisers to see it. The same kind of cleanup of vague names (fameId, l, e, underscore-prefixed parameters) is going on in related task and loader classes.

I am renaming them to orderProvinceCode and orderAreaCode. I am keeping them as locals rather than writing the converted values back into the fields, because that would change the task's state and is more than a rename. Only the names change. The index-to-argument mapping, the exception path and the call order stay the same. Since this is pure renaming, existing ordering tests should still pass. If there is a check worth having, it is that element 0 reaches the province argument and element 1 the area argument.